The fragments send analytics events through three different entry points: `Tracker.getInstance(...).sendEvent`, `AnalyticsTracker.get(...).trackEvent` and `Analytics.getTracker(...).sendEvent`. That makes the code inconsistent and harder to maintain. Event reporting should go through a single analytics entry point everywhere, with the categories, actions, labels and values unchanged.

The guide-mode listener applies the chosen guide mode to `fragment.cropView` and dismisses the dialog. It then reports a "Crop" / "Guide Option Selected" event through `Tracker.getInstance`, passing the mode name as the label and `which` as a long value. Other fragments in the package do the same job through `AnalyticsTracker.get(...).trackEvent` or `Analytics.getTracker(...)`. I am settling on `Analytics.getInstance(context).sendEvent(...)` as the one form. It keeps the getInstance/sendEvent shape that the `Tracker` call sites already use, so those callers need only a renamed class and its import.

In this file I change the import and the call. The arguments stay exactly as they are, including the index as the value. The same swap applies to the crop-mode, filter, sort and image-details listeners and fragments. I still need to check that `Analytics` offers `getInstance` and a `sendEvent` that accepts a null value. A test should show that picking a guide mode still sends the same category, action, label and index.